Promotion data is currently carried in a general search-request model whose fields have unrelated names. The promotion id sits in `timestamp`, the name in `query`, the headline in `sort`, the description in `region`, the promo type in `delayMode` and so on. Every reader of the "promocao" extra and every parser has to know this hidden mapping, which makes the promotion screens hard to follow and easy to break. I want promotions to have their own model type whose field names match what they hold. Parsing, screen routing and the intent extras should behave exactly as they do today.

Both `intentIrParaPromocao` overloads fill a `SearchRequest` whose fields only make sense through the comments. The id goes into `timestamp`, `nome` into `query`, `chamada` into `sort` and `descricao` into `region`. The URL fields land in `subject`, `body` and `signature`, and the image in `author`. Payment-proof and closed-participation flags land in `urgent` and `shared`, the rules URL in `tag`, the question and its alternatives in `note` and `filters`, the QR unlock in `summary`, and the seller question in `archived`, `owner` and `group`. The promo type is a `DelayMode` and the receipt channel a `SourceType`. Nothing in the names says "promotion". That is the whole problem: the model is borrowed, not wrong.

I could rename the fields on `SearchRequest` itself. But the class is probably used elsewhere for actual searching, and renaming would tangle the two concerns further. A dedicated `Promo` in `app.model` is cleaner. It has descriptive fields (`id`, `name`, `headline`, `description`, `siteUrl`, `siteUrlTitle`, `siteUrlMode`, `validUntil`, `imageUrl`, `rulesUrl`, `question`, `alternatives`, `unlockQrCode`, `sellerQuestion*`, `requiresPaymentProof`, `participationClosed`). It has its own `Kind` enum with `NORMAL`, `INSTANTANEO` and a `NENHUM` default, and a `ReceiptMode` enum with `TODOS`, `QRCODE` and `FOTO`. It implements `Parcelable` so it can still travel as the "promocao" extra. Participation gets `setParticipating`, `getParticipating` and `hasParticipating`; an unset value reads as false.

In this class the edit is a one-for-one substitution, and I keep every behavioural quirk intact. In the first overload, a null `normal` or `instantaneo` still throws on unboxing. When both flags are true, `INSTANTANEO` still wins because it is assigned last. In the JSON overload the order is reversed: `easy_promo` is checked after `easy_promo_instantaneo`, so `NORMAL` wins. `id` and `nome` stay mandatory, and any `JSONException` still stops parsing while an intent is still returned. Empty strings for `url`, `titulo_url`, `modo_url`, `url_regulamento` and `bloqueio_qrcode` still leave the field untouched. Unknown `envio_via` values still leave `receiptMode` alone, and the comment there should name the new field. Routing stays the same: only `Kind.NORMAL` opens `PromocaoActivity`; anything else, including the default, opens `PromocaoInstantaneoActivity`.

Beyond this class, `PromoListRequest` and `PromoDetailRequest` build the same object from their own JSON and need the same field mapping, including their `isHttpUrl` handling of `imagem`. Their Javadoc should stop mentioning delay mode and `SearchRequest`. `PromocaoActivity` and `PromocaoInstantaneoActivity` read the "promocao" extra and probably cast it to `SearchRequest`. They and any adapters or views that touch the old field names still need a look. A mismatch there would surface as a `ClassCastException` at runtime rather than a compile error, because `getParcelableExtra` is generic.

The parcel layout of `Promo` is positional. `imageUrl` is written before `rulesUrl`, unlike the declaration order, so the reading constructor has to follow the write order exactly. Otherwise the two strings would silently swap. The boxed `participating` also needs a way to survive null through the parcel.

Tests should parse a full promo JSON through the JSON overload and assert each key lands in its named field. They should check that `imagem` is prefixed with `base_url`, and that empty-string URLs stay null. For `kind`, they should check that `easy_promo` wins over `easy_promo_instantaneo`, and that the Integer overload gives `INSTANTANEO` when both flags are true. They should confirm which activity each kind routes to. A parcel round trip of a fully populated `Promo` should pin down field order, lists and a null `participating`.